The vehicle map screen piles up markers: each time a vehicle location arrives, a new car marker is added and the old ones stay on the map. Only one marker should show the vehicle's current position. Network requests should also stop when the fragment is destroyed.

Right now each location update moves the camera to the new LatLng at zoom 17 and calls aMap.addMarker. It then stores the result in screenMarker. The earlier marker is never removed, so screenMarker only holds the latest one while the older ones stay drawn. The existing comment even says each call adds another marker. The simple fix is to call remove on screenMarker when it is non-null before adding the new one, and to update the comment. I could instead reuse the existing marker and just call setPosition on it. But the code already sets title, anchor and icon on every add, so removing and recreating changes less. The null check covers the first update.

In onDestroy, the fields call and photoCall are probably in-flight HTTP calls. If they complete after the view is gone, their callbacks could touch a dead fragment. I'll cancel each one if it is non-null, before super.onDestroy and the EventBus unregister. A test should check that after several updates the map holds exactly one marker at the last position.